The live-list retry test taps the network-error "retry" control by hand. It finds the error title text, then climbs parent views until one has a click listener. Other tests need the same "tap the thing showing this text" step. This one should use a shared helper instead of its own copy of that walk.

Today the retry check in LiveListJobsTest calls home.showNetError(). It then uses AppDriver.findText to locate the view showing R.string.load_sir_error_title. A loop follows getParent() until hasOnClickListeners() is true, and the test calls performClick(). That is a generic "click whatever handles taps for this label" operation written inline in a test. Related tests are being tidied so repeated steps live in one place, as with the video-playing steps now shared in ArticleJobsTest. So I'll call CarViews.click(decorView, text) from com.calrelia.app.ui.activity and drop the inline walk.

I still need to check how CarViews.click behaves. The old loop had no guard: if no ancestor had a listener, it would eventually cast a non-View parent or hit null. I should confirm the helper also finds the clickable ancestor, not just the text view itself. The assertion that the list reloads to "星河S9 上市直播 返场" stays as it is and still pins that the retry actually re-fetches.